The sort-widget result screen registers its scroll listener and reads the grid's column count through calls named `a` and `b`. These names are unclear and probably do not match the RecyclerView and GridLayoutManager APIs the project builds against. Readers cannot tell what the calls do. The screen should use the libraries' public, descriptive methods, so the code builds and is readable, with no change in behaviour.

In this activity, `recyclerView.a(scrollListener)` is called in three places. The first is during setup, right after `fillPlaceholderData()` and `setupAdapter()`. The second is after a page of goods is appended. The third is in the handler branch that calls `loadWidgetNextPage()` and then resets the footer to `LoadingFooter.State.Normal`. The grid is built with two columns. Its `HeaderSpanSizeLookup` gets the wrapping adapter and `gridLayoutManager.b()` as the span count. From context, `a` is meant to register the scroll listener and `b` to return the span count. I replace them with `addOnScrollListener` and `getSpanCount()`. I keep every call site and its ordering as it is. The existing comments say the order matters: `setupAdapter` has to assign `recyclerView` first, and `setAdapter` has to run before the lookup casts `getAdapter()`. Whether registering the listener again at each site is really needed is a separate question that still needs a look. I am not changing it here.

The same unclear calls appear in the search result activity, the home tab fragment and the order list activity, so they get the same replacements. In the home fragment, the `HomeStrings` import moves from `common` to `config`. Other files probably need similar fixes. A test should pin down three things. Scrolling to the bottom still triggers the next-page load. Header and footer rows still span both columns. The footer still returns to Normal after a load.